The tag editor breaks when it restarts its composition: that restart takes the printer connection state under a different type from the one the connection manager produces. The connection state, covering connecting, connected printer and last failure, should work both for code that reads it as the ordinary connection state and for the editor's restart path.

Right now `connectionState` combines `connecting`, `connectedPrinter` and `errorMessage` into a plain `PrinterConnectionState`, and the `stateIn` seed is also a plain `PrinterConnectionState` (DISCONNECTED, null, null). The editor's restart, `PrintTaskInvoker` kind 1, probably expects the state under its own type and fails when it gets the base class. I could teach that restart path to accept the base type. Instead I make the store produce one object that works under both names. To do that I open `PrinterConnectionState`, which is no longer final, and add a thin subclass in `app.printer` that only forwards status, printer and failure message. Existing readers still see a `PrinterConnectionState`, so none of them need to change.

Both places that build the state must create the subclass. With `SharingStarted.Eagerly`, the seed is what collectors see before any upstream emission, so a plain seed would still reach the editor. The old import is then unused, and `ConnectionState` already resolves in this file. `PrinterConnectionState` imports `java.util.Objects`, so it probably defines value equality, which StateFlow relies on for deduplication. I need to check that equality doesn't compare exact classes. A test should check that `connectionState.value` is the subclass at start, while connecting, once connected and after a failure, and that its fields match the inputs.